The DAO layer of our Room database is hard to follow. Several DAO interfaces have names that say nothing about the table they serve, and some implementations carry a bare "2" suffix. One implementation class even has the name that the organization interface ought to have. In the generated-style database class, the cached fields are named after the wrong DAOs. For example, the field called `_organizationDao` holds the feedback DAO, and the address and group fields are crossed. Names should match what each thing actually holds, with no change in behaviour, so the wiring can be read and checked at a glance.

Right now AppDataBase_Impl keeps one volatile field per DAO, and each getter fills its field lazily with double-checked locking. The pairing is confusing. `organizationDao()` returns a `DaoFlag` stored in `_territoryCenterDao` and built from a class literally named `OrganizationDao`. `feedbackDao()` caches an `ActivityFeedbackDao` in `_organizationDao`. `groupDao()` returns `DaoTag` through `_addressDao`, and `addressDao()` returns `DaoMarker` through `_groupDao`. The participant and activity getters build `ParticipantDao2` and `ActivityDao2`. The class comment even admits that field names do not follow getter names. Behaviour is probably correct, because each getter touches exactly one field, but nobody can confirm that without tracing every pair by hand.

The root problem is naming. The interfaces `DaoFlag`, `DaoMarker`, `DaoMixin` and `DaoTag` each declare only an `insert` for one entity type, and `DaoFlag` also declares `deleteAll`. Their names carry none of that. I want the interfaces named after their entities: organization, address, territory center and group. Implementations should get a uniform `Impl` suffix, matching the existing `GroupDaoImpl`, `AddressDaoImpl`, `TerritoryCenterDaoImpl` and `UserDaoImpl`. The `OrganizationDao` name is occupied by the implementation class, so that class must become `OrganizationDaoImpl` before the interface can take the name. The field names then follow the DAO they hold: `_organizationDao`, `_feedbackDao`, `_addressDao`, `_groupDao`. I keep `_tcsoDao` because it already matches its getter `tcsoDao()`. I would rather rename outright than add comments explaining the mismatch. The comment approach is what the class does today, and it does not help.

The riskiest spot is the group and address pair, because their fields are currently swapped. When I rename, I have to rewrite both getters together so that `groupDao()` reads, checks and assigns only `_groupDao` and constructs `GroupDaoImpl`. Likewise `addressDao()` must use only `_addressDao` with `AddressDaoImpl`. A half-done rename here would make one getter return the other DAO's cached instance, or leave a field never set. The double-checked pattern itself stays as it is. That means the unlocked null check, the re-check inside `synchronized(this)`, and volatile fields so another thread sees a fully built instance. I'll update the class comment to say fields are named after the DAO they hold.

Other places must move together. The abstract getters in the Kotlin AppDataBase declare the old interface types as return types and need the new ones. The convenience `territoryCenterDao()` delegating to `tcsoDao()` can stay. Each implementation's `implements` clause changes. The participant callables `ParticipantDataCallable`, `ParticipantFeedbackQuery`, `ParticipantFeedbackListQuery` and `ParticipantDataQuery` hold a `ParticipantDao2` and must take `ParticipantDaoImpl`. While there, I'll give their constructor parameters real names instead of `ptp` and `st`. ParticipantsRepository casts `lessonDao()` to `ParticipantDao2`, and that cast has to follow the rename or it won't compile.

Since the fields are public, something else might read `_organizationDao` expecting a feedback DAO. That still needs a look across the project. Any Koin module or other consumer importing the old interface or class names will also need updating. The `lessonDao` and `attendanceDao` getters keep their names, and I'm not renaming them here.

A test should check each getter for two things. It should return an instance of the expected implementation: `organizationDao()` gives `OrganizationDaoImpl`, `groupDao()` gives `GroupDaoImpl`, `addressDao()` gives `AddressDaoImpl`, `feedbackDao()` gives `ActivityFeedbackDao`, and the participant and activity getters give their `Impl` classes. It should also return the same instance on repeated calls. A further check should confirm that calling `groupDao()` and then `addressDao()` yields two distinct objects of different types, which pins down the former crossing.